The directions parser still refers to the route points and the event bus through unclear one-letter members such as `.a`, `.b` and `eventBus.d(...)`. These probably do not match the real map and EventBus types. The parsed route should keep its coordinates, and subscribers should receive the path once parsing finishes.

Today the background step reads each decoded route point through fields named `a` and `b`. It stores them as decimal strings under "lat" and "lng", and `onPostExecute` parses them back. Then it hands the `PathReceivedEvent` to `eventBus.d(...)`. None of these names says what it is, and they probably do not exist on the point class or on EventBus, so the task likely cannot build. If it did build, the path might never reach subscribers. I read `a` and `b` as latitude and longitude, matching the keys they are stored under. So I use the point's `latitude` and `longitude` fields, and I send the result with `eventBus.post`.

The same kind of fix, `register` and `unregister` in place of one-letter calls, appears in other classes. Any other call sites of this kind still need a look. Nothing else about the parsing changes: the string round trip and the point order stay as they are. A test should feed a known route and check two things. The lat/lng values of the output points must match the decoded points in order. A registered subscriber must receive exactly one `PathReceivedEvent` holding them.